In ToolHelper, the area-of-effect helpers each build their bounding box from two corner vectors named aabbVec31 and aabbVec32. These helpers are lightningBoltImpact, wideSlash and the per-step box in the line-impact loop. The names say nothing about which corner is which. A reader has to look at the plus and minus signs to see that one is the lower corner and one is the upper. I'd like these locals renamed so their role is obvious. This is part of a wider readability pass over the mod's code. Behaviour must stay exactly the same.

Each of the three sites in ToolHelper does the same thing. It builds one Vec3 by subtracting a half-size from each coordinate of a centre point and another by adding it. It hands both to the AABB constructor and then queries LivingEntity instances inside that box with m_45976_. In lightningBoltImpact the centre is pos and the half-extent is impactSize * 0.5 on all axes. In wideSlash the centre is the player's position, with slashSize * 0.5 horizontally and slashSize * 0.25 vertically. In the loop that steps along a direction from origin, each point gets an impactSize cube. The code works. The only problem is that aabbVec31 and aabbVec32 carry a type name and a counter rather than meaning.

I'll rename them aabbMin and aabbMax, because that is what they are. In every case the first vector subtracts and the second adds, so the first really is the minimum corner. I could drop the locals and pass six doubles straight to AABB, the way TechLightningBolt builds its boxes. That makes the lines long, and it changes how the code reads rather than only what the names say. Another option is a shared helper that builds a box around a centre. That would reduce the repetition, but it's a structural change that doesn't fit a rename-only pass. I'm keeping the edit to names.

On edge cases, min and max only hold if the sizes are non-negative. If impactSize or slashSize were ever negative, the "min" vector would sit above the "max" one. The AABB constructor probably normalises its corners, so the query would still behave, but the new names would be slightly misleading in that case. Callers presumably pass positive sizes. This is worth keeping in mind, but it doesn't need handling here.

Nothing outside these methods refers to the locals, so no other code has to follow. The companion renames in other files come from the same effort. There, lambda parameters in TechLightningBolt, the dx and dz offsets in AET_PlayerEvent, and the constructor parameters in EntityGouge get descriptive names. In EntityNanoLance, Damage becomes damage and the pattern variable becomes livingTarget. I'll use the same naming style so the pass reads consistently.

Since the change is purely lexical, there is no behaviour to test. A compile check is the real guard. A stray reference to an old name would fail to build. A test could pin down that lightningBoltImpact and wideSlash still collect the same entities for a given centre and size. The wideSlash case should include the asymmetric vertical half-extent. That guards against a slip where the min and max expressions get swapped or retyped during the rename.